The six-digit pass keypad test never presses the blank cell beside 0, and never presses a digit after all six slots are full. Either could add a stray digit or fire the completion callback a second time without the test noticing. It should cover both cases.

The keypad test lays out the key grid and clicks a fixed sequence of children: 1, 2, 3, 4, 5, delete, then 0. It checks that the fifth slot is enabled and the sixth is not, clicks 9, and expects exactly one completed pin, "123409". Child 9 of the grid is the blank cell between 9 and 0, and the test never touches it. The test also stops as soon as the sixth digit goes in. So nothing pins what the pad does when the blank cell is tapped or when a full pad gets one more digit. I still need to check that the keyboard view ignores both. If it does not, this test will show it.

I'll slot a click on child 9 into the middle of the sequence, after the first three digits. If the blank cell were wrongly counted as input, the fifth-slot check and the final pin value would both be wrong. After the sixth digit I'll click 9 once more. Then the existing checks that there is one entry and that it reads "123409" also cover both cases. Those checks confirm the callback fires only once and no seventh digit lands. Keeping the original assertions, and only extending the click sequence, keeps the test small.